The doubts list screen no longer lines up with the binding it inflates. DoubtsListFragment still reads fields such as examLayout, examSpinner, teacherSpinner, askQuestion, doubtRecycler, uploadedImage and postDoubt, and returns binding.root. FormBinding does not expose those names: it is a shared holder whose fields are named and loosely typed for another form. The screen needs to work through FormBinding again. It should show the exam and teacher pickers, the question box, the image and audio attachments, the heading, the empty state and the doubt list, so students can post and read doubts as before.

Today the fragment inflates FormBinding but talks to it as if it were a dedicated doubts binding. It uses names like examLayout, teacherLayout, questionLayout, noDataLayout, doubtsHeading, audioLayout, clearAudio and uploadImage, and returns binding.root from onCreateView. FormBinding is one holder for two layouts. Its fields carry generic form names (detailInput, classSpinner, sectionSpinner, nameInput, radioTwo, roleSpinner, topContainer and so on). Per its own doc comment, those fields are typed loosely as View or ViewGroup, and the names the fragment references are not among them, so its references do not resolve. The binding is getting an inflate(LayoutInflater) that loads j43_fragment_doubts and passes the found views into the constructor by position. So the fix is on the fragment side: use whichever field each doubts view lands in.

I work out the mapping from the argument order in that inflate call. The root LinearLayout probably lands in topContainer. The other pairs are probably these:
- ask_question becomes nameInput, and audio_file_name becomes titleLabel.
- audio_layout becomes bottomContainer, and clear_audio becomes radioGroup.
- doubt_recycler becomes cityList, and doubts_heading becomes genderSpinner.
- exam_layout becomes detailInput, and exam_spinner becomes classSpinner.
- no_data_layout becomes noteInput, and post_doubt becomes submitButton.
- question_layout becomes optionInput.
- teacher_layout becomes priceInput, and teacher_spinner becomes sectionSpinner.
- upload_image becomes radioTwo, and uploaded_image becomes roleSpinner.

The last three constructor assignments are sectionSpinner, radioTwo and roleSpinner, which fits the tail of that argument list. I still need to check the full constructor signature against the field order before trusting every pair.

I could add a second, doubts-specific binding class with proper names and types. That would fork the binding that the other layout already shares, though, and the inflate helper is clearly meant to serve this screen. Renaming FormBinding's fields would break the other form that uses them. So I keep FormBinding as is and adapt the fragment, even though names like genderSpinner for a heading and roleSpinner for an image read oddly.

The loose typing means some calls need a cast. cityList has to be treated as a RecyclerView to set its layoutManager and adapter. roleSpinner has to be an ImageView for setImageBitmap and setImageURI. genderSpinner has to be a TextView to set the "my doubts" heading text. That pulls in the ImageView, TextView and RecyclerView imports. Visibility and click listeners work on plain View, so those need no cast. Other calls rely on fields that seem already typed concretely: nameInput's text.clear(), titleLabel.text, and the classSpinner and sectionSpinner adapter and selectedItemPosition. I should confirm each one's declared type.

For edge cases, inflate leaves missing views null. A cast on a null or wrongly typed field fails at runtime, not at compile time. I want the j43 layout to really contain every id this fragment touches, and its view types to match the casts. The spinner-to-list indexing does not change. examList and teachersList are still read at the spinner's selectedItemPosition, and teacher id and name still come from the same position. The adapters still have to be built from those same lists in the same order.

A test should inflate the fragment and assert the following:
- Each field the fragment uses is non-null and of the expected type.
- Non-empty exam and teacher lists show their sections and fill the spinners, and empty lists hide them.
- Posting sends the exam and teacher ids matching the selected positions.
- A non-empty doubt list shows the recycler and hides the empty state, and an empty list does the reverse.
- The clear-audio control hides the audio section.